The logging facade in the `logging` package is still called `Logger2`, a name that says nothing about its role. Call sites across the app should use the clearer, agreed name `AppLogger`, so logging reads consistently and new code picks the intended entry point.

Right now `NotificationBroadcastReceiver` imports `logging.Logger2` and calls `Logger2.e` in `onReceive` when the intent carries extras, before it reads the `OutsideMessageModel` and hands it to `CustomerPushService.startTarget`. Many other Java and Kotlin classes depend on the same class through `e`, `info`, `debug` and `warn`. The problem is the name, not the behaviour. `Logger2` reads like a leftover second version.

I'm doing this as a straight rename across every call site: import and receiver. Tags and messages stay as they are, including the misspelled "notifaication" and the literal "TAG" strings in the filter layouts, so log output doesn't move. A deprecated `Logger2` alias could ease the change. It would also keep two names alive, though, so I'd rather switch everything at once. The logging class itself and any remaining users still need checking. Compiling the whole project is the real test. No `Logger2` reference should be left, and a notification click should still log and route as it does now.